Three small bugs in DesinscripcionAcademicaDAO. First, truncating the observations to a given length returns one character fewer than asked for. Second, hashCode mixes in association fields even for persisted instances, which equals compares by id alone, so hashing disagrees with equality. Third, duplicar ignores the copy mode the caller passes and always does a full copy. Each should do what its contract says.

Today the truncation branch, when getObservaciones() is longer than longitud, returns observaciones.substring(0, longitud - 1), so "abcdef" with 4 gives "abc". The caller asks for longitud characters, so the end index should be longitud itself. Strings that are already short enough are untouched, because the condition only fires when the length is strictly greater than longitud. In hashCode I return super.hashCode() early when estaPersistido() is true. That keeps the association hashing only for unsaved instances, which is the case where equals compares those fields. Otherwise two equal persisted objects whose associations differ hash differently, and that breaks hash-based collections. I still need to confirm that equals really uses estaPersistido() and compares persisted instances by id alone, as the existing comment suggests.

duplicar takes modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. I forward the parameter instead. Callers that relied on the full copy regardless of the argument probably need checking. Tests should pin down "abcdef"/4 → "abcd", equal hashes for persisted instances with equal ids but different associations, and that duplicar respects a non-COMPLETA mode.